In the canvas component helper, the first parameter of setCanvasWidth and setCanvasHeight is called jsBridge, yet it is just the handle passed to queryCanvas to find the canvas element. The name misleads readers about what callers pass. Rename it so its meaning is clear, with no change in behaviour.

Both setCanvasWidth and setCanvasHeight take a long named jsBridge. They pass it straight to CKCanvasElementManager.getInstance().queryCanvas and then call setCanvasWidth or setCanvasHeight on the element that comes back. Calling it a bridge suggests a different object than the handle the lookup is keyed on. I will rename it to shell in both methods so the name says what the value is. Only the parameter name changes. The signature type, the lookup and the null-unchecked call on the element stay as they are. I still need to check whether other methods in this class, or the native callers, use the old name in comments or docs.

This goes with a wider naming cleanup. In the command executor, vague locals like str, ff and iconWeight get clearer names. Because none of this changes logic, existing tests should keep passing. A test worth pinning down is that setting width and height through the helper still reaches the element registered under that handle.